The invite prompt is supposed to appear once a user has opened the app on at least three days and those days add up to at least seven opens. In practice, which days count is decided by sorting the stored counts as plain strings. The chosen days are then the ones whose count text sorts lowest, not the most recent ones. So a user with a few quiet early days and several busy recent days can be held below the threshold indefinitely. The decision should rest on the three most recent days, today included.

Right now each finished day is stored in the countsKey set as "count,yyyy-MM-dd", and today's running count is added as a bare string. In checkIsNeedShow the list is sorted with Collections.sort, and the first three entries are summed, parsing the part before the comma. That is a lexicographic sort on the count text. It picks the entries with the "smallest" counts, so "1,…" beats "5,…", and "10" sorts before "2". Three early days of one open each can therefore permanently outrank two later days of five, giving a sum of 3 when the recent activity clearly qualifies. The date is already there, just in the wrong position to drive the order.

I'll flip the stored format to "yyyy-MM-dd,count" when recording a finished day, and tag today's entry the same way with getStoredDay(). Sorting in reverse order then puts the newest dates first, because ISO dates compare correctly as strings. Summing takes the text after the first comma. I prefer this to parsing each entry and sorting with a custom comparator, because the string order itself becomes meaningful and the set still keeps same-count days apart. An empty count for today becomes "date," and yields an empty substring. That throws NumberFormatException, which the existing catch already swallows, so it adds nothing but still fills a slot toward the three-entry minimum. The class comment describing the layout needs updating too.

Entries written earlier in the old "count,date" format will parse strangely: the substring after the comma is a date, so it is ignored. They will also sort oddly against dated entries, which probably needs a look for existing installs. The test should seed five days with counts 1,1,1,5,5 through invite_day_key and recordOpen, then assert shouldShow is true. The most recent days must dominate, not the smallest counts.